The M3U download code is hard to read. The function that fetches and saves the playlist tracks its result in a flag called `turnValue`, which says nothing about what it means. The login branch also routes a navigation id through a throwaway local. Please tidy these names so the code explains itself, with no change in behaviour. Do the same for loose loop names in the TV fragment.

The download function keeps a Boolean named `turnValue`. It is set to true when `writeFileTodisk` reports success and to false on the unsuccessful-response path, which also calls `next()`. The function then returns it. What the flag really records is whether the playlist was saved to disk, so I'll call it `saved`. In `writeFileTodisk`, the `isLogin` branch puts `R.id.to_menuM3U` into a local `nextAction`, sets `MainActivity.sharedObject.m3u = true`, and navigates. The local adds nothing, so I'll pass the id straight to `navigate` and keep the same order.

The flag is assigned inside response callbacks, so whether the returned value reflects them at return time deserves its own look. This rename doesn't touch that question. In the TV fragment, `getChannelList` takes `itemName` and loops with `i`. I'll rename them to `groupNames` and `entry`, and rename the logging loop variable to match. That keeps the filtering on "ALL" and on `groupTitle` exactly as it is. A test should confirm that behaviour is unchanged. A successful login download should still set `m3u` and navigate to `to_menuM3U`, and channel filtering should still return the same entries for a named group and for "ALL".